In ShopFragment1, the field that holds the shop's qualification data is named `ddbean`, which says nothing about what it contains. Give it a descriptive name matching its `ShopZiZhiBean` type so the qualification-application flow is easier to read and maintain, with no change in behavior.

The fragment keeps a `ShopZiZhiBean` in a private field called `ddbean`. In the click handler that opens `PopruzhushenqingAct`, that bean is put on the intent under the "flag" key, then `Constants.ZiZhiflag` is set to true and the activity starts. The name `ddbean` gives no hint that this is the qualification bean. That matters because the field sits next to `shopHomeBean` and near a global flag that also refers to ZiZhi. I am renaming it to `ziZhiBean` so it lines up with its type and with that flag.

This is purely a rename. The intent key "flag" stays as it is, because the receiving activity reads it by that string. The order of putting the extra, setting the constant, and starting the activity also stays the same. Since the field is private, every use is inside this class. I still need to check the rest of the class for each read and assignment of `ddbean`, probably in the response handler that fills it, and update them together so the class compiles. No behavior changes, so a test only needs to confirm that the activity still receives the same bean under "flag".